The radio's scan filter hardcodes the protocol marker byte 0x52, and the codec keeps its own private copy of the same marker. If one copy changes and the other does not, the scanner drops every valid advertisement. The marker should be defined in one place that both the scanner and the codec read.

Right now RemoteBleLink builds its ScanFilter with setManufacturerData(COMPANY_ID, byteArrayOf(0x52), mask 0xFF), so it matches only manufacturer data whose first byte is exactly 0x52. Codec has its own private MAGIC of 82, which is 0x52. It writes that byte first when encoding and rejects any frame in decode whose first byte differs. The two values agree today only because both were typed in by hand. Codec's MAGIC is private, so the link cannot reference it and fell back to a literal.

I'll put the magic byte and the 5-byte header length in a shared Wire object in the protocol package. Codec's encode, its decode check and TEXT_OVERHEAD will read from it, and here I only swap the literal for Wire.MAGIC. I'm not making Codec.MAGIC public, because the header length is also a wire fact and belongs beside it. The mask stays 0xFF on the first byte only. A test should encode a message and assert that its first byte equals Wire.MAGIC, the same value the scan filter matches on.